The track adapters now expose their click listener, premium flag and hide-creator flag as plain properties instead of setter methods. The limited-explore fragment still calls the old setters, so it no longer builds. It also wires Hilt injection differently from its sibling track fragments. It should compile against the current adapter API and use the same injection setup as the other track screens. Behaviour must not change: guests are shown as non-premium, a missing hide-creator value counts as false, and tapping a track still opens its detail page.

Right now `TracksExploreLimitedFragment` is annotated `@AndroidEntryPoint` but extends `MvpFragment` directly. It registers the item click through `limitedAdapter.setOnItemClickListener(object : ...)` and sets the adapter flags with `setPremiumUser(...)` and `setHideTrackCreator(...)`. `TrackAdapter` now declares these as mutable properties, probably Kotlin `var`s. Kotlin code cannot call a Kotlin property's setter as `setX()`, so these calls break the build.

The fix is to assign `onItemClickListener`, `premiumUser` and `hideTrackCreator` directly. I'll keep the same anonymous `OnItemClickListener` object, still replacing `tracks_fragment_container` and adding to the back stack under the class's simple name. I'll also switch the superclass to the `Hilt_TracksExploreLimitedFragment` form that `TracksListFragment`, `TracksCreatorFragment` and `TracksExploreFragment` already use, so injection works the same way on every track screen. Adding a bridging setter on the adapter would keep the old call sites, but it would leave two ways to set the same state.

The conditions stay exactly as they are. Premium means `membership() != Membership.GUEST`, and `hideTrackCreator() == true` treats null as false. Both flags must still be set before `submitList`, so newly bound rows see them. The same edit is needed in the search, list, creator and explore fragments. The creator fragment's header call also moves from the `creator` property to `setCreator(...)`, which probably still needs a look in `TrackCreatorHeader`. A test should check that a guest gets `premiumUser == false` and any other membership gets true, that a null hide flag gives false, and that clicking an item replaces the container and pushes a back-stack entry.